The endow personal-update feed item no longer compiles against its layout. The binding fields it uses for the gift image and its rounded background have changed, so the item must load both images into the views the layout now provides, with the same appearance as before.

In EndowPersonalUpdateHolder the binding is done in two loads. The first draws the gift image with left-corner rounding (CornerFlags.LEFT) into binder.ivGift. The second draws a solid colour with the same left-corner radius and a 1dp border in live_hint_text_border into binder.ivGiftBackground, so the background matches the image's shape. The item layout was probably reworked in another file so those ids no longer exist. The same two views are now exposed as avatar and badge, and the holder still points at the old fields.

The smallest fix is to keep both loads and their transformations as they are and change only the targets: the gift image goes into binder.avatar and the bordered background into binder.badge. Re-adding the old ids to the layout would undo the rename. I still need to check that avatar sits beneath badge in the layout the way the old pair was stacked, and that no other holder uses the old names. A layout or screenshot test should confirm both views render with the left-rounded corners and the border.